The guide-info screen's auto-load-more check compares the last visible list position against the adapter count plus a bare literal 2. Nothing says what that number means, and it could drift from the list's real row offset. The code should say what the offset stands for, with no change in when loading fires.

When GETDATABYCORA is 2, the scroll handler reads getLastVisiblePosition() and adapter.getCount(). It triggers setonautoLoadMoreLoading() only when the position equals totalcount + 2, for example 12 with 10 rows loaded. The comment explains that the 2 covers rows the list adds around the adapter data, but the literal itself carries no meaning. The same kind of magic value is being replaced with named constants across the project, such as View.VISIBLE/GONE and MATCH_PARENT.

I will use BEGINOFOFFSET in the condition and in its comment. The equality check has to stay exact, not become >=, because only the check's wording should change. The risk is the constant's value. In ResourceFromAll, BEGINOFOFFSET replaces a 1 in the item lookup. So I need to confirm which BEGINOFOFFSET this class resolves to and that it equals 2 here; otherwise load-more would fire at the wrong row or never fire. A test should scroll a list of 10 loaded rows and check that loading triggers at position 12 and not at 11.